When a user confirms their marketing notification choices and saving them fails, for example because they are offline, the preferences screen moves on anyway, to the previous screen or to the job-posted screen, as if the save had worked. The changed choices are silently lost and the user never finds out. What is wanted is for a failed save to keep the user on the preferences screen and show a message explaining what happened. It should be a network message when the failure is a network one. The confirm button should work again so the user can retry. Navigation should continue only after a successful save.

Today `submitPreferences` launches a coroutine that awaits `updateMarketingPreferencesUseCase(preferences)`, throws the result away, and then calls `applyScreenConfiguration()`, which emits the navigation. The code comment admits that navigation follows either way. The existing unit test `theSoftOptInTurnsEveryChannelOnAndAFailedSaveStillGoesOn` locks in that behaviour: it stops the server, submits, and expects `NavigateBack`. The Compose after-posting test does the same, expecting to land on the trade screen while offline.

My plan is to keep the use-case result and branch on it. On a `TradesSuccessResult` I go on to `applyScreenConfiguration()` as before. On anything else I stay on the screen. I clear `isSubmitting` on the user state so the button takes a new confirm, and I trigger a message event through `_pendingUpdates`. That event is `NetworkFailure` when the result is `NetworkErrorResult` and `UpdateFailure` otherwise. I am checking for success rather than matching particular failure types so that any unexpected result also stays put instead of navigating. The stored user is not touched on failure, so the marketing preference keeps its last saved value.

The unit test is renamed and now drives the real UI path rather than calling `submitPreferences` directly. First it waits until the loaded user reflects the soft opt-in. Then it stops the server, toggles SMS off, and sends `ConfirmSelected`. It asserts that the message events are exactly `NetworkFailure`, that there are no navigation events, that `isSubmitting` is false, and that the stored marketing preference is unchanged. The Compose test is updated too. It waits for the "something went wrong" snackbar and checks that the screen still exists. Then it waits for the message to go away, reconnects, flips the switch back, and confirms. That should navigate to the job-posted screen with nothing saved. Whether the same generic string is used for both failure kinds depends on how the screen maps these events, and that probably still needs a look.